The expertise selection screen no longer matches its view model and fragment. Its observer and click handler still use old names for the selected-items map and the selecting flag, and they call adapter and pagination members that do not exist. The screen should build again and keep working as before: a live "selected users" count, leaving selection mode once the last item is removed, and passing the chosen expertise to the give-recognition screen.

CalriZoObserver reads fragment.viewModel.selectedItems and writes isSelecting. CalriZoClickListener does the same. The view model now probably names these selectedExpertise and selectionMode, so these references no longer resolve. The observer also calls fragment.expertiseAdapter?.updateItem(...). The fragment has no expertiseAdapter, and ListingAdapter has no updateItem. I will fix this where the code is used rather than rename the view model back, since other screens probably depend on the new names. I will point each reference at selectedExpertise and selectionMode, keeping the same null handling: a null map counts as size 0 for the title, and a null flag counts as false. On the fragment I will add read-only getters: expertiseAdapter over selectedAdapter, and paginationScrollListener over scrollListener. I will also add updateItem, which replaces one row and calls notifyItemChanged, and an onLoadingFinished that clears loading on LoadMoreListener. The loadingState call in ListingAdapter also needs an explicit Map cast so it type-checks.

The behaviour should stay the same. Removing the last item ends selection mode. When selection mode turns on with nothing selected, the code still falls through to the reset, and the slide-in still runs. The give-recognition button sends a fresh list of the selected values, or an empty list when the map is null. A test should check the title count after each toggle, that selectionMode becomes false at zero, and the list passed to openGiveRecognitionScreen.